RemoveItemsContinuation reads its HTTP response through an opaque wrapper type whose members (a(), b, a.B, a.A) say nothing about what they mean. That makes the success check and the error reporting hard to read and to verify. It should work with the standard Retrofit response directly, so its meaning is clear and matches the other list-handling classes.

Right now handleResponse takes a c0_2<TmdbResponse> and treats response.b as the body and response.a() as the HTTP success check. For errors it passes response.a.B and response.a.A to ErrorMessages.fromResponse. From the call, these are probably the status code and the message, but the names don't say so. The sibling continuations, UpdateListContinuation and GetListWithItemsContinuation, are moving to retrofit2.Response with body(), isSuccessful, code() and message(). I'll do the same here so the behaviour reads the same across them.

I'll keep the c0_2 name as an import alias for retrofit2.Response. That way the signature of handleResponse and whatever supplies the response don't need renaming in this pass. The logic stays as it is. An HTTP success with a null body still falls to the error branch. A body whose success flag is false also reports through fromResponse with the code and message. listId still comes from idWithItem.first.

Whatever produces the response probably also needs to return retrofit2.Response, and that still needs a check. A test should cover three cases: a successful body with success true, one with success false, and a non-2xx response. The failures should carry the right code and message.